UpgradeDisplayProvider reads back a pixel drawn through the skin colour filter and needs a defined colour space for interpreting ARGB ints, plus a colour-adjust step that returns an int. The Colors class has neither today. It should state that ARGB ints are sRGB and keep values unchanged.

Colors currently holds only opaque ARGB constants such as labelColor and selectedLabelColor, and an rgb helper. Nothing says which colour space those ints belong to. UpgradeDisplayProvider draws the Effarig reality colour through the skin filter from the new ColorFilters.current(), and then needs to read the resulting pixel. To do that it needs a named default space and an adjust step. I am adding a public DEFAULT built from ColorSpace.get(ColorSpace.Named.SRGB) and wrapped in the new ColorSpaceInfo holder. I am also adding adjust(int), which returns its argument unchanged, because reading an sRGB value in sRGB is the identity.

I am deliberately not converting through ColorSpace.Connector or Color objects. That would add cost and possible rounding error for a same-space read. Alpha and every channel pass through exactly. A test should check that adjust returns the same int for opaque, transparent and partially transparent values. It should also check that DEFAULT.colorSpace is the sRGB named space.